The equalizer and reverb setup code in GMixMusicPlayer (initEqualizer and initReverb) wraps every array field in redundant parentheses before indexing, for example "(this.mEqualizerPreset)[0]". It compiles and works, but it is noisy, unidiomatic Java, and it makes a long block of preset tables harder to read and review. Please clean these accesses up to the ordinary field-index form so the preset data stands out. Behaviour must stay exactly the same: same presets, same values, same order of plot points, edges and reverb table rows.

Today initEqualizer builds the fifteen equalizer presets, from "Off" through "Vocal Reduce", the custom slots, five edge types ("top", "top right", "left", "right" and one more built from loudness plus vocal reduce), and then fills mEqualizerPoint with the category presets, then the edges, then "Off" last. initReverb builds seven reverb presets, the custom slots and four edges, and then fills mReverbPresetX, mReverbPresetY and the two-dimensional mReverbPresetV table. Almost every array access in both methods is written with the field reference in parentheses, like "(this.mReverbPresetV)[k][l++]". A few lines already use the plain form, such as "this.mEqualizerPoint[index++]", so the file mixes both styles.

The parentheses do nothing. In Java, "this.field[i]" already parses as an index into the field, because member access and array indexing share the same precedence and apply left to right. Removing them cannot change which array is read or written, or the order of evaluation. The side-effecting index expressions matter most here, namely i++, j++, l++ and index++. Each stays inside the brackets, exactly once per statement, so every increment happens the same number of times and in the same place.

I considered going further, for instance turning the repeated mReverbPresetV column assignments into a loop or dropping "this." everywhere. I'm not doing that. The nearby comments say the order matters: calcEqGainsFromPoint blends points in a fixed order, the edge order has to match the fill loop, and the column order has to match the REVERB_PRESET_PARAM_* indices. Any restructuring brings a chance of reordering something that is load-bearing. A purely mechanical cleanup keeps the task easy to check. Keeping "this." also matches the style of the rest of these methods.

A few places need care. "this.mReverbPresetX[j - 2]" must stay after "p = this.mReverbPreset[j++]", because the offset of two assumes j has already been incremented. In the statement "this.mEqualizerPoint[index] = this.mEqualizerPreset[0]", the left-hand index is the bare index, not index++. The local aliases loudness_type, vocal_boost_type and vocal_reduce_type are assigned right after their presets are created, and the edge gain loops depend on that ordering. None of this moves. I only delete parentheses around the field reference and touch no literal, so the preset names and gain values stay the same.

Nothing outside these two methods needs changing, since no signature, field or constant is affected. I will still search the rest of the class for the same parenthesised pattern, because other methods probably carry it too. This task only asks for the equalizer and reverb initialisation, though.

A test should prove the result is identical. After construction, it would compare the contents of mEqualizerPreset, mEqualizerEdge, mEqualizerPoint, mReverbPreset, mReverbEdge, mReverbPresetX, mReverbPresetY and mReverbPresetV against expected values. Those could be a snapshot taken before the cleanup, or hand-checked spot values. Good candidates are the mEqualizerEdge[0] value in the band the code comment works through, which clamps to −12, "Off" sitting at the last index of mEqualizerPoint, and the first and last columns of a reverb edge row. If such a test doesn't exist yet, it is cheap to add and guards later refactors as well.